The seat mic methods in BlindDateThreeView, showMic and its public form showNewMic, take parameters named only i and b. A caller has to read the method body or the doc comment to learn that the int is a seat index from 0 to 2 and that true means the mic is closed. I'd like these parameters to have descriptive names, with the doc comment kept in step, so the signatures explain themselves. Behaviour must stay exactly as it is.

Right now showMic and showNewMic switch on i for cases 0, 1 and 2. They show userClo, userClosed or userClosed1 when b is true and hide it with GONE when b is false. Any other index matches no case and is ignored. The weak point is that nothing in the signature says what i and b mean. The comment on showMic explains it in terms of those same letters, and showNewMic's comment only points back to showMic's rule. I'll rename the parameters to seatIndex and micClosed and reword showMic's comment to use the new names. A parameter rename is invisible to callers in Java, since arguments are positional, so no call sites need to change.

I could also fold the if/else in showMic into the ternary form that showNewMic uses, or have one method call the other, because the two do the same thing. I'll hold back on that. The goal here is readable names with no change in behaviour, and merging the methods is a separate decision. The same kind of opaque-parameter cleanup is worth doing in nearby popups and views as part of this pass. There's no new logic, so no new test is needed. If a test exists, it should confirm that indexes 0 to 2 map to the same three views with the same visibility as before, and that an out-of-range index changes nothing.